AdsMediaHelper implements an interface that lives in a currency package even though its single method has nothing to do with currency. Its only job is passing an event to a listener object, and the method is named f_5 with an untyped parameter obj. The contract should sit in util and have a descriptive method name so callers and implementers can see what it does.

AdsMediaHelper implements CurrencyFragment, and the override of that interface is f_5(Object obj). The only thing it does is cast obj to bm and call o0() on it. Nothing about currency or fragments is involved, so both the interface's location and the method name are misleading. I plan to replace it with a general interface in util, ListenerEvent, that declares deliverTo(Object listener). AdsMediaHelper will implement that interface and rename its override to match. The body stays exactly as it is, so behaviour does not change. The cast to bm and the call to o0() remain, and I rename the parameter to listener. I am not changing the parameter to a typed one, because other implementers probably hand over other listener types.

Because the rename affects an interface method, every other implementer of CurrencyFragment and every caller of f_5 has to switch to ListenerEvent and deliverTo together. If any are missed, the build breaks or the @Override annotations become invalid. I still need to search the project for those sites. The old interface should probably be deleted once nothing refers to it. A test should pass a bm-typed listener to deliverTo and check that o0() gets called. A non-bm object should still cause a ClassCastException, the same as it does today.